The visibility calls in the slim-body height tool pass raw integers (0, 4, 8), and the same pattern shows up across other editor screens: the dispersion fragment, the gallery chooser, the callout view and its panel listener, and a click handler. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The code should state visibility by its meaning so it can be read and reviewed at a glance. Runtime behaviour must not change: every view should end up exactly as visible, invisible or gone as it is today.

In this height tool, the visibility of several views is set with bare integers. The red mask starts at 4. When the tool opens, the seek bar layout is set to 0 and the activity's tool menu to 8. The preview layout is set to 4 after it is built. A press inside the band, within handleSize above or below the selection, sets redMask to 0 and bottomUtils to 4. Releasing restores redMask to 4 and bottomUtils to 0. On close, seekbarLayout goes to 8 and toolMenu back to 0. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing at the call site says so.

Nothing is broken. The issue is that the meaning is hidden. The comment above the red mask already says it stays INVISIBLE until a press lands near the band, yet the call under it reads setVisibility(4), so the reader has to match the word to the number. Other files needed full comments to decode the same numbers, such as the gallery chooser's "Visibility 4 is INVISIBLE and 8 is GONE" and the click handler's "0 is View.VISIBLE and 4 is View.INVISIBLE". With named constants those comments become redundant, so I trim them to the part that still explains intent.

I could add helper methods like show or hide, or a small wrapper. But the framework constants already exist, they are what any Android reader expects, and they keep each call exactly the same shape. A helper would add an indirection for no gain and would blur the difference between INVISIBLE and GONE, which matters here: INVISIBLE keeps layout space and GONE drops it. So I replace each literal with its exact constant and leave the rest of each line as it is.

The main risk is mapping a number to the wrong constant. 4 must become INVISIBLE and 8 must become GONE, never the other way round. Swapping them would quietly change layout: bottomUtils would collapse during a drag, and the tool menu would hold its space while the tool is open. I also need to cover comparisons, not just setters. The gallery chooser's getVisibility() == 0 and != 0 checks, the click handler's toggle test and the panel close listener's check on layoutHeaderSupport must all compare against View.VISIBLE with the same sense. This file refers to View by its simple name, which the new constants rely on. PanelCloseListener has no import of android.view.View, so it needs one. Other changed files should probably be checked for the same import.

Other files in the project follow the same pattern and need the same treatment so the codebase is consistent. That includes the dispersion fragment's footer, seek bar and apply button, and CalloutView2's maskOption, layoutAddMenu and maskMove. I will also look for any remaining bare-integer setVisibility or getVisibility calls I have not yet reached, and check that none of them uses a variable holding a computed visibility value, which should stay as it is.

Since the compiled constants are identical, this changes source only, and a test should confirm behaviour did not move. After opening the height tool, seekbarLayout should be VISIBLE and toolMenu GONE, with redMask and previewLayout INVISIBLE. A press within handleSize of the band should make redMask VISIBLE and bottomUtils INVISIBLE, and release should reverse both. Closing should leave seekbarLayout GONE and toolMenu VISIBLE. Similar checks on the click handler's panel toggle and the gallery badge hiding at a zero count would catch a flipped comparison.